On a savings contract, the operations section shows its title but nothing under it, so users cannot see their operations or open one. The section should list the operations grouped by month, and tapping an operation should open its detail sheet.

The section's lambda now reads an `app.operations.ListeOperationsState`, where it used to read `ListeRemboursementsState`, and passes it with the action to `ContractComposables.SectionContent` right after `SectionTitle`. This class has no composable for that state type, so nothing renders the operations. I'll add one with the same argument shape the call site uses. It walks `state.operationsByMonth`, shows each `OperationGroup`'s month, then each `OperationItem` as a button. Whether another `SectionContent` still exists for the reimbursements state needs a look.

The button label joins `label`, `displayDate` and `amount`, with a null date or amount shown as empty, and is trimmed. A tap does not build any detail here. It sends `VoirDetailOperation(item)` to `onEvent`, so the existing flow drives the sheet. `operationDetailSheet` then finds the page in `operationsPager` and renders it through `ViewModelContent`, whose « Fermer » sends `CloseOperationAction`. A test should check:
- each month appears before its operations;
- the labels handle a missing date or amount;
- a tap hands `onEvent` a `VoirDetailOperation` carrying that exact item.